SeniorIntranetReferences builds its search query by passing bare integers (14, 4, 6, 8) to the senior full-text query builder. The only thing explaining what those numbers mean is a comment. If the builder's numbering ever shifts, these calls go on compiling but quietly search the wrong field or filter. I want the calls to say by name which query they add: NAPP, the media filter, the media-edu filter and the article filter. A reader shouldn't need to cross-reference the builder to follow this code.

In SeniorIntranetReferences, both query-building blocks call seniorFullTextQueryBuilder.addQuery with literal indices. The first block adds 14 with napp and then picks 4, 6 or 8 depending on whether type is "MEDIA", "MEDIA_EDU" or "ARTICLE", passing empty text for the filter. The second block makes the same three-way choice but passes content. A comment above the first block maps the numbers to NAPP, MEDIA_FILTER, MEDIA_EDU_FILTER and ARTICLE_FILTER of SeniorFullTextBooleanQueries. That comment is the real problem: the meaning lives in prose, and the compiler can't check it.

The fix is to refer to SeniorFullTextBooleanQueries.NAPP, MEDIA_FILTER, MEDIA_EDU_FILTER and ARTICLE_FILTER directly. The parameter classes (SearchParameter, DvdSearchParameter) and SeniorFullText are being moved to those same names. Every caller then shares one source of truth, and the mapping comment can shrink to a note that the filters get empty text here. I'll probably need an import of SeniorFullTextBooleanQueries in this file; that still needs a look. I'm keeping the if/else chain on type as it is. Replacing it with a lookup table would change more than the task asks, and the other callers keep the same shape.

This must not change behaviour. It only holds if the named constants really equal 14, 4, 6 and 8, so I'll confirm their values in SeniorFullTextBooleanQueries before relying on the rename. A type outside the three listed values still adds no filter, as before. A test should build the query for each of "MEDIA", "MEDIA_EDU", "ARTICLE" and an unlisted type. It should assert that the resulting BooleanQuery has the same clauses as before, both with empty text and with content.